When the race detail screen opens and the club runs fail to load, for example from a network or sign-in failure, the screen says "Tap I’m in on the club’s race first." That sends the user off to do something that will not help. A failure to load the runs should show a real error message instead. A run that simply isn't in the list should still show the existing hint. Race tagline details should keep filling in whenever they are available.

Right now `load()` wraps both `ClubRunsLoader.loadRuns()` and `RaceRepository.fetchRaces()` in `runCatching(...).getOrNull()`. A thrown error therefore becomes null, and a failed run load cannot be told apart from a run that isn't in the list. Both cases end with `resolved == null` and the "Tap I’m in" message. `runCatching` also catches `CancellationException`, so cancelling the coroutine mid-load is swallowed instead of propagating. I'll replace the run load with a plain try/catch that rethrows `CancellationException` and keeps any other `Exception` in a local. When that is set, the error text comes from `AuthManager.errorMessage(error)`, which probably already maps network and auth failures to user-facing text elsewhere. I still need to check that it accepts an `Exception` here. The hint stays for the not-found case only.

The race fetch keeps swallowing failures, because the tagline is optional decoration and the comment says the error depends only on the run lookup. It should still stop catching cancellation, so it gets the same try/catch shape and returns null on other exceptions. I'll update the leading comment to describe only the race loader. Tests should check four things. A throwing `loadRuns` yields the `AuthManager` message, not the hint. An empty or non-matching list yields the hint. A cancelled load rethrows. Race details should still fill in when the run load fails.